The activity-result callback and plan observer for the AI tools screen carry dead statements. Each result branch and the plan observer copy AIToolsFragment.DEFAULT_GROUP into a local that is never read, and the result branches also call fragment.getClass() and throw the value away. They add noise, draw lint warnings, and make readers wonder whether they matter. Remove them with no change in behaviour.

In AIToolsResultCallback, every switch branch in the result handler (type 1, type 2 and default) assigns AIToolsFragment.DEFAULT_GROUP to a local named defaultGroup and then calls fragment.getClass() without using the result. onChanged does the same with a local i. None of these locals is read later. The only thing getClass() could do is throw if fragment were null. I don't rely on that, though the result branches do not read fragment straight afterwards; only onChanged does, in the unchanged code. Reading a static int constant has no side effects, so deleting these lines leaves the resultCode == -1 checks, the "type" extras ("image-analysis", "sound-to-text"), and the currentPlan assignment and selectTab call exactly as they are.

I keep the cleanup to these dead lines. I won't reshape the switch or pull the repeated ActivityResult cast into a helper, so the change is easy to review. The same pattern shows up in ChatFragmentResultListener, ChatActivityResultListener, ChatUiUpdater, ChatResponseHandler and ChatUiRunnable, so I clear those in the same sweep. The unused CompletableFuture import goes once its only use is removed. No new behaviour means no new test. The existing behaviour to confirm is that a RESULT_OK result still reaches the chat with the right type, that any other result code is ignored, and that a plan change still rebuilds the current tab.